The capsules player screen does not line up with the rest of the app. When the player is prepared, the listener that hides the loading spinner expects a player binding type with a progressBar field. The fragment holds a CapsulesDetailsBinding, which names the spinner bar, and keeps it private. Without a fix, the spinner may never be hidden once the video is ready. The fragment also relies on helper imports that need to match what the project provides.

Today CapsulesPlayerFragment keeps its CapsulesDetailsBinding in a private property. It shows the spinner by casting binding?.bar to ProgressBar and calling the extension setVisible(true). When there is no file URL it logs through Log2.e. PlayerPreparedListener is a Java class. It reads fragment.binding as an app.player.CapsulesPlayerBinding and then reads progressBar from it, so it disagrees with the fragment on both the binding type and the field name. I will expose the binding as a plain Java field with @JvmField, so the listener can read it directly. I will switch the listener to CapsulesDetailsBinding and its bar field. The binding class also needs bar and videoView fields, plus a constructor for the player variant.

In the fragment, I will call setVisible from app.callbacks as a function that takes the view, using let so that a null binding or a null bar does nothing. I will log through Log2.logger.error, take ViewFinder as an alias of androidx ViewBindings, and keep the behaviour the same otherwise. One edge case is the list-page constructor, which leaves bar as null. The listener must still do nothing in that case and when the view has been destroyed. A test should check that the prepared callback hides the bar and does not crash when the binding is null.